The call works still import BlockingWork and ExecResult from the old worker package, and their listeners implement onFailed. Now the task classes have moved to the task package and listener failures arrive through onResult. So SubscribeWork no longer compiles or gets called back. Bring it in line.

SubscribeWork hands the users to RtcEngineWrapper.unpublish and parks the current thread until the listener fires. Inside the anonymous ConnectionListener, onFailed works out needRetry with CallUtils.isNetworkError, logs the code, needRetry and workDesc, and stores needRetry in result. The task runner is being reworked around the task package, and TaskRunner now keeps retrying while ret.isNeedRetry() rather than checking isSuccess. The listener's failure method is also changing from onFailed to onResult. Until this file follows, its imports point at the old worker package. Its override probably no longer matches ConnectionListener, so it either fails to compile or never receives the error.

The other works get the same treatment, so I only switch the two imports to task.BlockingWork and task.ExecResult and rename the override to onResult. The body stays as it is. needRetry is still derived from the network-error check, since the runner now reads it. A test should check that a network error code makes result report a retry, which keeps the runner going, and that a non-network code does not. The test should also check that the parked thread is released.